In the DwarfRanger bomb code, the second pass looks up heroes around the bomb but stores them in a variable called monsterList. Future readers will misread what the loop handles. The variable should be named for what it actually holds, with no change in behaviour.

The second pass asks PlayGround.getInstance().getElementsInLineOfSight for elements of type PlayGround.HERO within bomb_range_trait of the bomb's posX and posZ. The comment says this pass exists so the ranger can be hurt by his own bomb. The result, though, goes into a local named monsterList. That is probably a copy of the first pass's name. It is misleading next to heroNode, heroPlayGroundElement and heroCreature, and a later edit could easily mix up the monster and hero collections.

I'm renaming the local to heroList and updating its two uses, the size() bound and the elementAt(i) access. The variable sits in its own block, so nothing outside it refers to it. I'll still check that heroList isn't already declared in an enclosing scope in this method, because that would shadow or fail to compile. The call, its arguments and the loop logic stay the same, so no new test is needed. The existing bomb-damage behaviour, including heroes in line of sight taking damage, should simply keep passing.